In the device list, a row whose device has no image URL and whose name is not one of the five bundled models can show the wrong picture. It keeps an image from whatever device used that recycled row before. Such rows should show no stale picture.

Right now, when `getImgUrl()` is empty, the binding code switches on `item.getName()` and sets a bundled drawable for five names, ending with "N20". Any other name falls through the `when` without touching `binding.ivDevice`. Since RecyclerView reuses view holders, that view keeps the bitmap from the previous binding. That could be a Glide-loaded URL image or a bundled icon. There is a second risk. A Glide request started for the row's earlier item, probably in the else branch, may still be running and finish after the rebind, overwriting whatever I set.

So in the empty-URL path I first call `Glide.with(MyApp.instance).clear(binding.ivDevice)` to cancel any pending load on that view. I also add an `else` branch that sets a null drawable. Clearing must come before `setImageResource`, because otherwise Glide's clear could wipe the bundled icon. The non-empty-URL branch stays as it is. A test should bind a URL item, then rebind the same holder with an unknown name and no URL, and check that the image view ends up with no drawable.